In the gold order details screen, the private method that sends the unloading verification code is named as if it checks the code. That misleads anyone reading the order-status-20 (not yet unloaded) branch. The name should say what the method actually does.

In the click handling for this screen, an order whose `getOrderStatusId()` is 20 (the "未卸货", not-yet-unloaded state) calls `getCheckUnloadCode()`. That method's own comment reads "发送卸货验证码", meaning it sends the unloading verification code. It shows a loading dialog and, per its note, leads to a next screen that takes the loading phone from `order`. So the name says "check" while the behavior is "send". That mismatch makes the flow harder to follow, and it invites confusion with whatever step later verifies the code.

I'll rename the method to `getSendUnloadCode` and update its one call site in the status-20 branch. The body, the null-order precondition in the comment, and the call condition all stay as they are. Since the method is private, I expect no callers outside this class, though a project-wide search is worth doing. This is a pure rename, so no new test is needed. The screen should just behave the same on status 20.